The nine-photo limit is hard-coded as a bare literal in several places: the photo grid's cell count, the add-cell hiding, and the camera result handling. If the limit ever changes, these can drift apart. They should all follow the single limit the album picker already enforces.

Today PhotoGridAdapter.getCount returns 9 when ImageCache.imageCache holds 9 photos and otherwise returns size plus one, so there is a trailing add cell. In getView, the add cell is hidden when its position equals 9. The upload screen's onActivityResult separately checks size less than 9 and compares resultCode against -1. None of these literals is tied to the album picker's own selection limit, so changing that limit would leave the grid and camera path disagreeing with it. I'll reference AlbumActivity.MAX_SELECT_COUNT everywhere rather than define a second constant in the adapter, so there is one source of truth. Replacing -1 with RESULT_OK is the same kind of cleanup and makes the comment about -1 unnecessary.

With the constant at 9, behaviour is unchanged. The full case still yields exactly MAX_SELECT_COUNT cells with no add cell, and the add cell appears at index size otherwise. I'd still check other places that use 9, probably in the album activity itself. A test should assert the cell count at zero, at a middle count and at the maximum, and that a capture taken at the maximum is dropped.